In the OTP database helper, the function that builds an Account from a query result names its cursor parameter with the single letter "c". The name is terse and hurts readability in a routine that reads many columns. The parameter should get a descriptive name, and behaviour must stay exactly the same.

The private read function in OtpDbHelper takes a Cursor named c. It constructs an Account by looking up each column with getColumnIndexOrThrow and reading it with getInt or getString. The columns are _id, issuer, name, secret, algorithm, type, otp_order, digits and period. With nine lookups, c appears eighteen times, and the single-letter name makes the expression harder to scan. Renaming it to cursor makes each call self-explanatory. Other options would be pulling the index lookups into local variables or using a scope function like with(cursor). Either would restructure more than needed, so a pure rename is the smallest change that fixes readability.

The function is private and the parameter is positional, so callers inside the class that pass a cursor are unaffected. Nothing elsewhere needs to change. Column order, column names and the getter used for each field stay as they are, so the Account values produced are identical. No new test is needed. The existing database read paths should keep returning the same accounts, and I'll check the code still compiles.